Several shared fields in AppSettings have names that say nothing true about what they hold. The editor's mode sits in colorIndex, the camera photo's path in text, and the swap toggle in bold. The frame size is kept in padding fields, and slot selection lives in shadowColor and strokeColor. Anyone reading the editor, the launcher or their tests is misled. The fields should be named for what they hold, with behaviour left unchanged.

Today the editor picks its setup from AppSettings.colorIndex, comparing it against modeOne, modeTwo and modeThree. In modeOne it loads the picture at the path stored in AppSettings.text. The swap button flips AppSettings.bold. applyFrameSize reads the frame's height and width from paddingTop and paddingLeft. The -1 sentinel for "no slot" is kept in shadowColor, and its doc comment calls it opaque white. gravity is a bare 17 with a comment that explains it. None of this is a bug in what runs. The names are simply wrong, and they send a reader looking for text styling that does not exist.

I'm renaming the fields in place rather than adding new ones beside them. Keeping the old names as aliases would leave two statics that can drift apart. The renames are editorMode, cameraImagePath, swapMode, frameHeight/frameWidth, editorHeight/editorWidth, selectedSlot and tappedSlot. I'll also use Gravity.CENTER directly. Because these are public statics, every reader and writer has to move at the same time. That covers EffectFragment, LauncherActivity, and probably other editor code that touches the slot and padding fields, which I still need to check. I'll also fix the fragment's doc comment. In the fragment I'm switching the ScreenSize getters to the default frame size calls too.

The tests mostly need mechanical updates. EffectActivityTest sets editorMode before starting, sets cameraImagePath for the modeOne case, and checks that swapMode is set after the swap click and cleared after the second tap. LauncherActivityTest checks that each button leaves the matching mode in editorMode and the photo's path in cameraImagePath. Unchanged assertions, such as frameName being f1.png, confirm that behaviour stays the same.